The order detail screen in its React form is missing several things its V2 counterpart already does. It sends no "second_pay" page-view event with the order's SKUs. It cannot show the exchange, refund or pre-sale rule sheets. It cannot open the refund or exchange application. It cannot let the user switch the self-station payment method, including instalments. It cannot join the order's coupon activity and show the coupon won. The page's JavaScript needs all of these from native code, so users of this screen currently lose those flows and analytics lose the page view.

Today the activity reads the order id from the "o_Id" extra in initComponent and handles card, PayPal, AfterPay, Google Pay and tracking. Its contract and presenter cover only those. When the page asks native code for the second_pay page view, a rule sheet, the refund or exchange application, a payment-method switch or the coupon dialog, there is nothing on this activity to answer. OrderDetailReactV2Activity already has these behaviours, so the job is mostly bringing this screen level with it. The view and presenter interfaces in the contract need four new methods each, and the presenter has to call the data manager for payments, instalments, the order activity join and the exchange-shown flag.

The page view has a timing problem. It should fire each time the screen starts, but the SKUs, pay method, currency and pre-sale flag only arrive when the page reports them, and that can happen before or after onStart. I will have onStart set a flag and have orderDetailPageView store the data, and both paths call one check. The check reports only when the flag is set and skuArray is present, then clears the flag, so there is one report per onStart whichever side comes second. A null or empty array is ignored and leaves the flag waiting. A missing multiPrices/unitPrice/showPrice path leaves the price empty but still reports the item.

For the rule sheets I want the activity's dialog_rela overlay to fade in while WebViewDialogStyleActivity slides up, and to fade out when it returns. I could use startActivityForResult, but this activity probably already uses onActivityResult for payment results (AutoResolveHelper is imported), and adding another request code there tangles unrelated flows. I will register an ActivityResultLauncher in initComponent, before the activity starts, whose result only calls hideAnimation. I also need bringToFront on dialog_rela so it sits above the React root. The exchange and refund texts come from translations with both escaped and real newlines turned into "<br>". The pre-sale sheet takes a URL and does nothing if it is empty. showAnimation makes the overlay clickable so touches stop there. hideAnimation releases clicks at once but sets GONE only at the end of the fade.

For the payment switch, showSelfStationPayMethod keeps the amount and loads the payment methods. queryPaymentsResult only cancels the loading dialog on a null bean or a null list. If any method has supportInstalment "1", it builds EditPayMethodPopupWindow with hasSupport set and then queries instalments. Instalments that arrive empty or after the popup has closed are dropped. The user's pick goes back through the page's callback as JSON.

For coupons, an empty orderId shows nothing. On success, the dialog posts OrderListRefreshEvent for either choice. Putting the coupon in the account toasts and then opens the coupon page 3000 ms later. A failure cancels the loading dialog and toasts the server's reason. The refund and exchange entries just forward the page's Bundle to RefundApplyReactActivity and ExchangeProductApplyReactActivity.

Tests should check these points. The page view is reported exactly once per onStart whether the SKUs come before or after it, and never with an empty array. The overlay ends GONE and not clickable after a sheet returns. An empty pre-sale URL shows no overlay. The instalment query runs only when some method supports instalments. Coupon success and failure take their separate paths.